OrderPopWindow2 talks to its BasePopupWindow parent through short, opaque names such as O0, B1, p(), k(), g0 and c0. Nobody can tell what the pop-up's setup, dismissal or animation code does without looking up each call. Please switch this class to the parent's descriptive API so it reads clearly and matches the other pop-up windows, with no change in behaviour.

Today the init block calls O0 with binding.root and B1 with Gravity.CENTER. Both cancel and confirm call k(). setOrderInfo gets its context through p(). The two animation hooks are overridden as g0 and c0. From how the other pop-ups are being converted, these correspond to setContentView, setPopupGravity, dismiss, context, onCreateDismissAnimation and onCreateShowAnimation. I'll rename them one for one rather than add wrapper helpers, because wrappers would keep the opaque names alive underneath.

The main risk is the two animation overrides. g0 must become onCreateDismissAnimation and c0 must become onCreateShowAnimation, so each ScaleAnimation body stays attached to the same hook it has now. The bodies themselves stay as they are. On confirm, dismiss still runs before listener?.onConfirm(quantity, price) with the stored fields. The sibling pop-ups (IpoDetailPopWindow, OtpPopWindow, IKnowPopWindow, PrivatePopWindow, SplashPopWindow) move to the same names together with this one. A quick check should confirm that the pop-up still centres, dismisses on cancel and confirm, passes the stored quantity and price, and plays the same show and dismiss animations as before.